RouteRestrictionOverlay no longer builds against the current CompositeReleasable API. The constructor acquires the current-route, current-position and vehicle-profile tasks through a registration call that the utility class does not offer under that name any more. The overlay needs to register those tasks again through the supported call, so the module compiles and the tasks are still released when the overlay is torn down. The overlay's behaviour should stay exactly as it is now.

In its constructor the overlay gets three tasks from the taskKit: CurrentRouteTask, CurrentPositionTask and VehicleProfileTask. It wraps each one in compositeReleasable.add(...) and stores the returned instance. Later in the same constructor, the RestrictionAction objects and the anonymous Action are already registered through compositeReleasable.track(...), and track is the name the class is settling on. So I route the three task acquisitions through track as well. Each call site still uses the returned value as the typed task, for listener registration and field assignment, so track probably has to return its argument with the same generic type that add did. I still need to confirm that before relying on it. The sibling LowEmissionTubeBuilder makes the same switch for its CurrentRouteTask, which suggests the rename spans the codebase and is not local to this file.

I am leaving the Intrinsics.checkNotNullExpressionValue calls alone. Their message strings still read "compositeReleasable.add(…", which is now out of date, but they are only diagnostic text and do not affect behaviour. Every other former add caller needs to compile again too. There are probably more beyond what I am touching, so I should grep for them. A test should check that tearing down the overlay releases all three tasks, and that the route, position and vehicle-type listeners still fire after construction.